The sales screen dispatcher calls the checkout charge screen ("pos/cobro") and the sale-sending dialog by short names, but SalesFormScreens has no entry points under those names. Those routes therefore cannot reach their screens. They should open the existing CheckoutScreen and SaleDialog with the same arguments.

SalesFormScreens already exposes thin named entry points that forward to composables, for example showItemsList handing its arguments to ProductsSheet. The dispatcher also wants showSalesScreen and showStatusMessage, and the class has neither. So the checkout and sale-dialog paths have nothing to call. I'll add both in the same style. showSalesScreen takes the nav controller and an untyped view model, casts it to checkout.CheckoutViewModel, and calls CheckoutScreen. showStatusMessage takes the form state and a SalesViewModel, casts the state to SaleDialogState, and calls SaleDialog. Both cast the composer to w0.o_2 and pass changed through untouched.

The casts fail at runtime if the caller passes the wrong type, so the dispatcher has to pass a CheckoutViewModel-compatible object and a SaleDialogState. That probably needs a check. A test should open the pos/cobro route and confirm CheckoutScreen renders, including navigation to "comprobante/{id}". It should also drive a sale send and confirm SaleDialog appears with the given state.